Our debug logging calls still pass an explicit empty `new Object[0]` as the varargs argument to `Timber.d`. This is noisy and reads oddly. Every call should be written in the plain form that passes only a message, with the logged output and behavior unchanged.

In `onPickGradYearMonth`, two `Timber.d` calls pass an empty `Object[]` after the message. One logs the query length. The other logs that the search is skipped when the query is empty. `Timber.d(String, Object...)` already accepts zero varargs, so the explicit array adds nothing. The compiler builds that same empty array anyway. The same pattern shows up across presenters, dialogs, activities and entities, so I'm treating this as one mechanical pass rather than a local edit.

I won't rewrite the concatenated messages into format strings with arguments. That would change how the text is built and widen the scope. Dropping only the trailing array keeps each message string the same. The `if (queryText.length() != 0)` branch, the `currentText` comparison and the `searchFriends` call stay as they are. There's no behavior to test beyond the project compiling and the messages reading the same. I still need to search the rest of the project for leftover `new Object[0]` calls to Timber.